The report helper hard-codes resource IDs as bare integers. This covers its toasts about photos, sounds and videos, the delete-confirmation dialogs and their confirm/cancel buttons, and the layouts for the event-type spinners. These numbers say nothing about what they point to. Any change that regenerates the resource table can silently point them at the wrong string or layout, or at nothing. Every one of these references should use the named resource, so the code can be read and stays correct when resources change. What the user sees should stay exactly the same.

Right now the report helper passes raw integers straight to the Android APIs. Toast.makeText receives values like 2131296373 and 2131296387. The three AlertDialog.Builder chains for deleting a photo, a sound and a video pass integers to setTitle, setMessage, setPositiveButton and setNegativeButton. The main-type SimpleAdapter takes 2130903256 as its item layout and 2130903255 as its drop-down layout. At runtime these work only because they happen to equal the IDs the build generated. Nothing in the code ties them to a named resource, so adding, removing or reordering strings or layouts can shift the generated values. The app would then show the wrong text or throw a Resources$NotFoundException, and the compiler would never notice.

The fix is to replace every literal with the matching R.string or R.layout field. That way aapt and the compiler own the mapping. This file is not in the app's root package, since it imports BaseFragment and the listeners from cn.com.pelrara.publicinspectly. So I also need to import cn.com.pelrara.publicinspectly.R. I could instead use getResources().getIdentifier with string names, but that swaps a compile-time check for a runtime lookup by string and makes things worse. Keeping the literals and adding comments would still leave them fragile. Named R fields are the only approach where a missing resource breaks the build rather than the running app.

The real work is matching each number to the right name, and I have to check every one against the project's resources, not guess. Among the toasts, 2131296373 and 2131296374 become photo_not_exist and photo_already_added, and 2131296383 and 2131296384 become sound_not_exist and sound_already_added. 2131296387 becomes sound_add_failed, 2131296378 and 2131296379 become video_not_exist and video_already_added, and 2131296380 becomes video_type_error. The pairs 2131296376/77, 2131296385/86 and 2131296381/82 are the photo, sound and video delete titles and messages. The values 2131296378 and 2131296379 appear in two separate video paths, and both places must get the same names. The button IDs 2131296296 and 2131296295 are shared by all three dialogs as confirm and cancel. I should confirm they are the same R.string.confirm and R.string.cancel that other dialogs in the project already use, and not a second pair of identical strings.

The spinner layouts have a twin. The main-type adapter here and the sub-type adapter in ReportUtil1$4 both use 2130903256 and 2130903255, so both need R.layout.spinner_item and R.layout.spinner_dropdown_item. Otherwise the two spinners could drift apart. The same cleanup is needed in other places with raw string IDs, such as the voice-input labels and exit dialog in ConfigFragment$1 and the title in LawUpdatePrompt. Several classes also pass a literal 0 as the Toast duration, and that reads better as Toast.LENGTH_SHORT. The toasts in this file already use LENGTH_SHORT, so only the IDs change here.

There are edge cases to check. If a name does not exist yet in strings.xml or under res/layout, the build fails. That is exactly what I want, but it means I must add or rename the resource and not fall back to a literal. The DeletePhotoClickListener, DeleteSoundClickListener and DeleteVideoClickListener wiring stays as it is. So do the negative buttons' null listeners and the selectSpinnerItem call on the report's main type ID.

For verification, the project has to compile with no integer literals left in these calls. A quick instrumented or Robolectric check should trigger the photo-exists, duplicate-sound and wrong-video-type paths and the three delete dialogs. It should then assert that the displayed text equals the resolved named strings. It should also assert that the main-type spinner inflates spinner_item and spinner_dropdown_item. That pins down the claim that what the user sees does not change.